The codebase routes its RxJava completables through a separate `reactive.Request` type and a few sibling aliases such as `AbstractScheduler` and `ReactiveSource`. We want this code, including the nail-applier path in `CallbackDispatcher`, to declare plain RxJava types directly, so there is one reactive vocabulary and the alias package can eventually go.

In `CallbackDispatcher`, the nail-applier branch wraps a `BackgroundTaskRunnable` in a `CompletableFromAction`, calls `subscribeOn` with `nailApplier.applyScheduler`, and stores the result in a local typed as `reactive.Request`. It then subscribes a `CallbackCompletableObserver` built from `EffectData` and `NoOpAction`. The only link to `Request` is that local's declared type and its import. `subscribeOn` probably returns an `io.reactivex.Completable` anyway. So I will declare the local as `io.reactivex.Completable` and drop the import. I will not keep the alias, because a second name for the same type is what makes the code inconsistent.

The same swap is needed wherever `Request` appears: return types such as `startRequest`, reflective casts on `clearAllCompletable`, `Request.error`, and the startup chain in `PerfectLib`. `AbstractScheduler` also becomes `io.reactivex.Scheduler`. Any other user of these aliases still needs a look before the package is deleted. Behaviour should not change. A test should check that the nail path still runs the background task on `applyScheduler` and then calls the `NoOpAction` callback.